The message item views override base-class hooks named initNewMsgView and initTimeView. The names do not say what the hooks do: one fills the item's content and the other re-applies layout rules such as alignment. The hooks should carry names that match their jobs, so subclasses stay readable and correct. This is part of a wider rename.

The group-army system item extends MsgHeaderItemView and overrides two hooks. initNewMsgView sets nickText from group.name when a group is present. initTimeView calls super and then gives rootView a fixed 204dp width with wrap-content height. The names are misleading. The second hook has nothing to do with time: it adjusts layout params. The base class is getting clearer names, bindContent and updateLayoutRules, so every subclass override has to be renamed with it. Without the rename, @Override fails to compile. The sibling views (text, voice, pic, share, helper, YX team) need the same treatment.

The bodies stay the same. Only the signatures change, and updateLayoutRules still calls super first. I am also changing the implements clause to View.OnClickListener so the bare OnClickListener name no longer has to resolve through an import. That probably needs a check that the View import exists. A test should confirm the item still renders the group name and gets the 204dp card width after binding.